When production batches are created from shipped sales notes, the recipe chosen for each product can be one that has already expired. A product whose old recipe was closed off with a ValidTo date and replaced by a newer default recipe still gets its production built on the old one. This means the wrong components are consumed. The production should use the recipe in force on the production date the user enters. Expired recipes should be ignored, and the existing preference for unpacking recipes, then default ones, should still apply among the recipes still in force.

In EKProcessCreateProductionBatchFromNV, the recipe lookup for a product takes the first active PP_Product_BOM for that M_Product_ID. The order is: a DocumentNo matching '%desempa%' first, then IsDefault descending, then the lowest PP_Product_BOM_ID, with LIMIT 1. Nothing in that query looks at validity dates. A recipe that was retired by setting ValidTo but left active stays a candidate. Because the older recipe usually has the lower id, it wins whenever the default flag does not separate the two, and it may still carry IsDefault itself. That is how the obsolete recipe ends up on the M_Production.

The fix I want is narrow. Add a condition to the WHERE clause that keeps a recipe only if ValidTo is null or ValidTo is on or after the production date, and bind that date as a second parameter to DB.getSQLValueEx. I leave the ordering untouched, so the unpacking priority and the default preference keep working among the recipes that survive the filter. Filtering in SQL is simpler than loading every candidate and checking dates in Java. It also keeps the single-value lookup the method already uses.

The reference date is a real choice. The shipments carry their own movement dates, and the process takes DateFrom and DateTo to select them. But the production is a new document dated by the user's MovementDate, which I expect is what p_ProdDate holds; I should confirm that. The recipe that matters is the one in force when we produce, not when we shipped. So I compare against p_ProdDate. I truncate it with TimeUtil.getDay so that a time component on the parameter cannot push a recipe whose ValidTo is that same day out of range. The comparison is >=, so a recipe stays usable on its last valid day, and a null ValidTo means open-ended.

Edge cases follow from that. If every recipe for a product has expired, the lookup finds nothing. The method then returns whatever getSQLValueEx gives for no row, probably -1, and I need to check that the caller reports that sensibly rather than building a production without a recipe. This change filters only on ValidTo. Whether a recipe whose ValidFrom lies after the production date should also be excluded is a separate question that still needs a look.

The test builds a product through bomProduct, expires its recipe with ValidTo 2025-01-01, and inserts a newer default recipe valid from 2025-01-02 with one component line. It then creates a completed customer shipment dated 2024-05-20 with its M_Transaction, plus a completed invoice marked 'DTE ENVIADO' linked to the shipment line. That setup makes the note eligible for the process.

The test runs the process with DateFrom and DateTo on the shipment date and MovementDate set to today. It asserts two things: the summary starts with "OK. Producciones creadas=1", and the M_Production for the product references the new recipe. The shipment date falls inside the old recipe's validity on purpose. That pins down that the production date, not the shipment date, decides which recipe applies.